In the exercise card, the tag text view's gravity is set with a bare literal 0. A reader can't tell from that what alignment is meant. The call should say plainly that no gravity is intended, with the same behaviour as today, so the layout intent is obvious to maintainers.

In the method that fills in the tag text, MomentDetailMoreExerciseCard calls setSingleTagAndContent on tagTextView and then calls setGravity(0). Zero is the value of Android's Gravity.NO_GRAVITY, so the call already means "no gravity". The magic number hides that, though, and someone could read it as a mistake or an unfinished choice. The fix is to pass the named Gravity.NO_GRAVITY constant, which needs the android.view.Gravity import. The value stays the same, so the rendered layout should not change.

I'm not choosing a real alignment such as START or CENTER_VERTICAL, because that would change how the tag looks, and that is not the goal. I should check whether tagTextView's setGravity is the standard TextView one or a custom override that reads its argument some other way. A test, or at least a visual check, should confirm that the tag text looks the same as before.